The content-URI accessors in Uris mix plural names (getDancesUri, getNotificationsUri, getGameLevelsUri, getArtifactsUri, getGameQuestionsUri) with singular ones. We want one singular naming convention throughout, so callers in the table and DAO classes are predictable and easier to find.

DanceTable builds its queries against Uris.getDancesUri() in allDancesQuery and aliasQuery, and also inserts through it. NotificationTable, GameLevelTable, ArtifactTable and GameQuestionDao do the same with their own plural accessors. The URIs are right. The names are the problem, because they don't match the singular form the accessors are moving to. I'm renaming the accessors to getDanceUri, getNotificationUri, getGameLevelUri, getArtifactUri and getGameQuestionUri, and updating every caller.

I'm not keeping the old names as deprecated aliases, since that would leave two spellings in use. This only works if each renamed method still returns exactly the same Uri as before. Selections, projections, sort orders and the batch delete/insert in GameLevelTable all stay as they are. Other callers, such as providers, services and tests, probably reference the old names too, so I need to search the whole project, and the compiler will flag any I miss. A test should check that each singular accessor returns the same Uri the plural one did, so that queries and inserts still reach the same tables.